The chat screen's call to the user input component uses parameter names that probably no longer match the component's current signature, so the screen likely fails to compile. The call needs to follow the component's current API while the input field, camera button, placeholder, thumbnail preview and sending behave exactly as they do today.

In AICAChatScreen, AICAUserInput is called with named arguments: textFieldValue, showCameraIcon, hint, bitmap, onSend and onCameraClick. The component probably now names these textFieldState, showCamera, placeHolder, thumbNail, sendIconTapped and cameraIconAction. With named arguments, any stale name is a compile error in Kotlin. I am fixing the caller rather than adding old-name aliases or an overload to the component, because that would keep two spellings of the same API alive. The other arguments (modifier, keyboard, enabled, canSend, showConsentDialog, showDismissedView, onRemoveImage) already match and stay as they are.

Only the names change. The values stay the same: textState, the placeholder that switches between ask_follow_up and ask_vision_hint depending on whether thumbNail.value is null, and thumbNail.value itself. The send lambda still builds an AICAAttachment from filePath, sets dismissedViewOpenState and calls resetImageValues. The camera lambda still calls navigateToCameraFragment only when there is no thumbnail. I still need to check whether AICAUserInput is called anywhere else with the old names. The main check is that the project compiles. A UI test should confirm that sending with an image attached passes the attachment and clears the preview, and that tapping the camera opens the camera only when no thumbnail is shown.